In the edit-text dialog, the OK button's enabled state on show is based only on the text the dialog was opened with. After a rotation, if the user has typed or cleared text, the button can be in the wrong state. It should reflect whatever the field actually holds when it appears.

Today `onCreateDialog` copies `editText` into a final local, `_editText`. The `OnShowListener` then enables `BUTTON_POSITIVE` only when that string is non-blank after trimming. The `TextWatcher` `tw` handles later edits, but the first state comes from the prefill. When the fragment is recreated, the `EditText` probably gets its typed content back from saved view state. The show listener still looks at the original argument, though. So a field that was prefilled and then cleared shows an enabled button, and a blank prefill that the user has filled in shows a disabled one, until the next keystroke fixes it.

The fix is to read `edit.getText()` inside `onShow` and apply the same trim-and-length test, then drop `_editText`. I prefer this to storing the typed text myself in saved state, because the field already holds the right value when the button exists. `edit` has to be final, or effectively final, for the anonymous listener to use it, which I still need to check. A test should recreate the dialog with a blank, whitespace-only or non-blank field and assert that the button's state matches what the field holds.